When the signed-in owner service cannot install or preinstall a widget, for example because the widget is not found online, the installer does not come back with a failed installation status that carries the owner's message. The failure escapes as an exception instead. If the call to the owner throws, the installer can also stay suspended and never return. Both install and preinstall should always return a status. A failure should be reported as an error status for the requested widget id and version, with the owner's message as the error text, so callers can show it or act on it.

Today preinstall and install get the connected service from serviceGuestConnected(). They suspend in suspendCoroutine<Bundle>, call the owner with a callback built by resumingCDCResults(continuation), and read widgetSourceReference from the Bundle that comes back. Inside the suspendCoroutine block, the owner call sits in a try/catch that builds a WidgetInstallationStatus with e.toString(). The comment above it already admits the problem: that value is the lambda's result, and suspendCoroutine ignores it. So a synchronous throw from the owner call is swallowed, the continuation is never resumed, and the coroutine hangs. When the owner reports failure through the callback, resumingCDCResults probably resumes the continuation with an exception. Nothing catches that, so it propagates out of the installer to the caller.

I want one try around the whole expression, from the serviceGuestConnected() lookup to the final status, with a catch that turns any Exception into WidgetInstallationStatus(widgetId, widgetVersion, message). The inner catch goes away. A synchronous throw then leaves the suspendCoroutine block and reaches the outer catch, and an exception resumed from onFail reaches the same catch. I use e.message and fall back to e.toString() when the message is null. That way the owner's own text is what the caller sees, rather than a doubled class prefix. I considered keeping the inner catch and resuming the continuation with a synthetic Bundle. That would still leave onFail uncaught, and it would invent a fake response format, so a single outer catch is simpler.

The nesting has to keep the two existing fallbacks separate. A Bundle without a readable widgetSourceReference still gives "Unexpected response", which is now the inner elvis inside the let on the service. A null service still gives "Service Guest disconnected" as the outer elvis. On success, the status still carries the type and version from the returned source reference, not the requested ones. Catching Exception inside a suspend function also catches CancellationException. I'll accept that here, since these calls return a status value, but it is worth keeping in mind.

Both methods get the identical restructuring. Install only differs by passing extractCommand. Nearby work on the same flow touches template replacement: the new template should carry the installed package's version rather than the old template's. Alarm PendingIntents also need FLAG_UPDATE_CURRENT, so that a re-registered alarm picks up the new callback index after a reconnect. I'll make those alongside this, since the service test exercises them together.

The test should ask the signed-in service to install and to preinstall a widget id the owner cannot find. It should assert that the returned error equals the owner's message exactly ("java.lang.Exception: Widget not found online"), for both calls, and that the call returns rather than hanging or throwing. The update test should also check that after a disconnect and reconnect, a newly scheduled alarm updates the templates to the newer compatible version.